Several layout composables call the modifier materializer through an opaquely named helper, `x_2.b`, imported from a `T0` package. That makes the code hard to read and trace. The calls should go through the Compose layout helper `LayoutKt` in `androidx.compose.ui.layout`, with behaviour unchanged.

Right now, in the inline layout code here (the same ComposeUiNode constructor, CompositionLocalMap and Applier check sequence), the modifier is materialized by calling `x_2.b(verticalScroll$default)`. The name `x_2` and its package `T0` are unclear. It sits beside properly named Compose types like MeasurePolicy and ColumnKt, so a reader cannot see that this is the layout materializer. I'll replace the import with `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b` with the same argument, keeping the `Function3` result in the same variable.

I'm keeping the same member name `b` and not renaming it. Other call sites probably rely on it, so a rename would have to happen everywhere at once. I still need to confirm that `LayoutKt.b` exposes the same signature as `x_2.b`. The same swap applies across the other composables that import `T0.x_2`, such as InformDeliveryDateChangedBottomSheetKt, StatusTagKt and PriceTagKt. Any remaining files using `x_2` need a look too. No behaviour should change. A compile check plus an existing UI test rendering the scrolling column would confirm that.